The archive and game scanners, the archive coroutine, the scan and patch-check lambdas, and the extraction coroutine all report back to Flutter through an intermediate Logger2 type rather than the channel's own result object. Scan and extraction outcomes should go straight to Flutter's MethodChannel.Result so there is one reply contract and no extra wrapper type to maintain.

At present GameScanner takes a Logger2 callback in its primary constructor and in both secondary constructors: the detectGame form (maxDepth, completion, rootPath, callback) and the scan-method form (rootPath, maxDepth, callback, completion, scanType). ArchiveScanner, ArchiveCoroutine, ScanSuspendLambda and PatchCheckSuspendLambda hold the same type, and the lambdas reply through reply(). Even the k8 l_2 interface, whose comment describes MethodChannel.Result's short names, extends Logger2. So the wrapper sits between every scanner and the Flutter result without adding anything of its own.

I will retype the callback as MethodChannel.Result everywhere, including the casts in ArchiveCoroutine and PatchCheckSuspendLambda, and turn reply() into success(). l_2 will then extend MethodChannel.Result directly, so its b/d/c defaults keep forwarding to success, error and notImplemented. Leaving an adapter around Logger2 is pointless once nothing needs it. The extraction file also swaps its notifications.Equality import for ExtractNotifications to stop the archive service. Callers that build these scanners probably already hold a MethodChannel.Result, but that still needs a look. A test should check that each scan type replies exactly once with success and its list or map.